The helper handler's runAndWaitForCompletion() can return before the fired work has actually finished. Any return from wait(), including a spurious wakeup, is currently taken as completion. The caller must block until the handler really signals that it is done through notifyWaiters(), because otherwise it carries on with state that is not ready yet.

Today runAndWaitForCompletion() takes the lock, raises the pending fire count, and then loops around wait(). It breaks out after the first wait() that returns normally and keeps looping only on InterruptedException. The lock ordering does rule out a lost notify, since notifyWaiters() can't run its notify() until wait() releases the monitor. But Java permits spurious wakeups, and any other notify on this object would also end the wait. Either case makes the method return as if the handler had completed.

The standard fix is a condition flag guarded by the same monitor. I'll add a `completed` field, clear it under the lock before incrementing the fire count, set it in notifyWaiters() before notify(), and loop while it is false. Clearing it first matters because the handler is reused, and a stale true from the previous run would skip the wait entirely. Interrupts are still ignored. A test should confirm that a wakeup without notifyWaiters() doesn't end the wait, and that a second consecutive call still blocks until its own completion is signalled.